The touch handler that seeks when the user taps the progress bar is hard to follow. Its parameters and locals have meaningless names such as paramView, paramMotionEvent, f1, f2, i, j and k. Anyone reviewing the seek math has to work out what each one holds. The names should say what the values mean so the handler is easy to read and maintain, with no change in behaviour.

In onTouch, the code first checks that the view is a ProgressBar, that player.prepared is set and that PlayerView.mediaPlayer is non-null. It then subtracts the left padding from the touch X and divides the padded-out width by 100 to get pixels per percent. It truncates the quotient to an integer percent and multiplies player.duration / 100 by that percent to get a position in milliseconds. It sets the bar's progress to that percent. Finally it either seeks the media player or stores the position in player.seekTarget. The existing comments already describe this arithmetic, but the variable names hide it.

I'll rename only: view, event, touchX, padding, pixelsPerPercent, percent and position. I am deliberately not touching the expressions. The integer division order, where duration / 100 truncates before multiplying, stays as it is so the result is identical. So do the redundant inner prepared check and the false return. Fixing those would be a behaviour change and belongs in separate work. Nothing outside this method refers to these locals, so no other code needs updating. A test, if added, should pin down the worked examples from the comments. Width 220 with 10 px padding each side and a touch at x=110 should give 50 percent and a seek to 100000 ms on a 200000 ms track. A 199999 ms track should step by 1999 ms per percent.